Several places build a StaggeredGridLayoutManager with a bare integer for orientation, and intents get flags as raw numbers like 268435456 or 1207959552. These magic numbers hide intent and invite mistakes. Readers should see the named Android constants instead, with behaviour unchanged.

In updateLayoutManager, the code first sets a one-span StaggeredGridLayoutManager. It then reads the configuration orientation and uses one span for portrait and two spans for landscape. Every call passes 1 as the second argument, and the comment calls both portrait and landscape layouts vertical. That argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL. So I can swap in StaggeredGridLayoutManager.VERTICAL with no change in what the code does. The orientation checks on freeState still compare against 1 and 2, and I leave those alone in this pass.

The same literal appears in the chat fragment and TalkActivity, so I change those too. Nearby intent code uses raw flag values. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1207959552 becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK, and I should confirm that this OR equals the old integer. Behaviour should be identical. A quick check that portrait gives one column and landscape gives two vertical columns is enough.